The web view test only checks that a JavaScript alert shows the right message and closes when tapped. It passes no result object, so it never checks that the page's script is told the alert was confirmed. A handler that forgot to confirm would leave the page stuck and still pass. The test should catch that.

Right now the test calls onJsAlert on the web chrome client with a null result. It then checks that the dialog shows "Reward sent" and that clicking the positive button dismisses it. With a null result, the handler can't report back to the page. Either it skips that step or it would fail on the null, and the test can't tell which. So the part that matters to the page, the script going on after the user taps OK, is not checked at all.

I want to hand in a real JsResult built around a small receiver that records getResult() into a one-element boolean array. Then I click the positive button, wait until the dialog is no longer showing, and assert the recorded value is true. That only holds if the handler called confirm() on the result it was given. No production code changes for this. If the handler doesn't confirm, this assertion is what should fail. I'll keep the existing message and dismissal checks as they are, and add a comment saying the script goes on only once the alert is confirmed.